Several test methods carry comment labels such as "J4", "J5", "J6" that refer to some external numbering scheme. Nobody reading the test can tell what the labels mean, and they will drift out of date. Remove these opaque tags across the test suite. Keep any plain-English explanation that follows a tag, so each test still reads clearly on its own.

Right now a few @Test annotations in AddOrganizationActivityTest have trailing comments. Some are only a bare tag, as on portalPickerFindsSchoolOfSecondRegionAndUsesItsHost and districtPickerOpensClassAndAsksForRoleInChosenSchool. Others pair a tag with a description, such as the connected-school case or the standalone "My Schools" case. The tags mean nothing inside the codebase. They make a reader look for a reference that is probably not there. The method names already say what each test does, so the tags add nothing.

Where the comment is only a tag, I drop it and leave a plain @Test. Where a colon and a sentence follow, I strip the "Jn:" prefix and keep the sentence. That sentence has context the method name lacks, for example that Home opens My Schools when settings fail. The same sweep has to cover AppReloadServiceTest, OrganizationSelectorActivityTest and MyAlertsTabsFragmentTest. In MyAlertsTabsFragmentTest the tags sit in standalone line comments above @Test, so the continuation lines stay as they are. Other files probably hold similar tags, and I should search the project for the pattern to catch them. This touches comments only, so test behaviour does not change. The suite should still compile and pass unchanged.